Several names in the org-management code say the wrong thing, and readers are misled. The adapter method that updates the current manager is called "setData". The account-list callback parameter is named "tokenCacheBean". Related names elsewhere are off in the same way. Names should match what they hold so the transfer flow is easy to follow.

After an admin transfer succeeds, ChangeOrgManagerActivity stores the new accountId as firmBean.creatorId. It saves the firm info and then calls changeManagerAdapter.setData(accountId). That method only stores a creatorId and calls notifyDataSetChanged. The name makes it sound as if the whole list is being replaced. I'm renaming it setCreatorId in the adapter and updating this caller. I should check the project for any other setData callers on this adapter. A different BaseAdapter method with a similar name could also be confused with it.

In the account list callback, onNext receives an AccountVoListBean but the parameter is called tokenCacheBean. I'll rename it to result. The null check, the empty check, the addAll and the sortData call all stay the same.

This is a rename pass. It goes with similar renames in other files: startOrgMembersActivity, isGetSubOrg, mobileNos, and orgId in the org adapter. None of these should change behavior. Compiling, plus a manual admin transfer that shows the highlight moving to the new manager, should be enough to confirm it.